The layout binding classes, such as CreateGroupBottomSheetBinding, implement the project's own base.binding.ViewBindingHolder rather than the standard AndroidX binding interface. Code and libraries that expect androidx.viewbinding.ViewBinding cannot accept them. Every binding class should be usable wherever the standard interface is expected.

Right now CreateGroupBottomSheetBinding, which holds the ConstraintLayout rootView and the views that have IDs, implements base.binding.ViewBindingHolder. ToolbarBinding, InvitationSelectorBinding, CreateGroupBinding, EventSquaredBinding, CommunityConversationBinding and probably more have the same declaration. I'm switching each of them to androidx.viewbinding.ViewBinding, changing the import and the implements clause together. I'm not keeping both interfaces, because the point is to drop the custom one rather than carry two contracts side by side.

ViewBinding requires getRoot() to return a non-null View. I still need to confirm that each class has a getRoot() that satisfies it. I also need to find whatever code takes a ViewBindingHolder, such as generic base fragments or adapters, and move it to the new type. If nothing else uses ViewBindingHolder afterwards, it can probably go. The project needs the androidx viewbinding artifact on its classpath. A compile check covers most of this. A small test should inflate each binding and assert that getRoot() returns the inflated root.